The test for ScaffoldWithBar, which composes it under a NavHost, still supplies the theme colours through N.ComposerUtils.CompositionLocalProvider and a cast to N.U0_2. The app has moved to the standard Compose runtime types, so the test should use them too and keep checking the title and the back arrow.

In setContent, the test wraps `host` in a provider of `theme.ThemeLocals.COLORS` bound to `LightColorTokens.INSTANCE`. It does this through `N.ComposerUtils.CompositionLocalProvider` and casts COLORS to `N.U0_2` to call `provides`. ThemeLocals now declares COLORS as a `CompositionLocal` and creates it as a `ProvidableCompositionLocal`. The main activity content is also moving to `CompositionLocalKt`, `SnapshotStateKt` and `EffectsKt`. The old cast therefore no longer matches the object, and the old helper is probably on its way out.

My fix is to cast to `ProvidableCompositionLocal` and call `CompositionLocalKt.CompositionLocalProvider` with the same arguments: host, composer, and 0 for `changed`. The sibling ConversationScreens and DialogButtons tests already have the same change. I need the cast because the field's declared type is only `CompositionLocal`, which has no `provides`. The test should still pin down two things: the top bar title appears, and the back arrow pops the NavHost back stack after ShadowLooper idles.